On the settings screen, tapping the content area does nothing: the only interactive rows are change password and log out. We want a tap there to take the user to the "about us" information, so users can learn about the app and its makers from settings. The tap should act only while the screen's activity is attached, and the change password and log out actions must keep working exactly as they do now.

The settings binding builds two click listeners from its ClickHandler, one with id 1 for change password and one with id 2 for log out. They are attached to their views when the 0x2L dirty bit is set. The dispatch switch then calls the matching method on the SettingsActivity, but only when the activity is not null. Nothing is attached to contentLayout, and no id is handled past 2, so the about-us entry has no route. I will follow the existing pattern and avoid wiring a separate anonymous listener. I add a third final listener, a ClickHandler with source id 3, create it in the constructor with the others, and attach it to contentLayout under the same 0x2L block. Then a case 3 in the switch calls activity.toViewAboutUs() behind a null check, so a click after the activity reference is cleared is a no-op, as with ids 1 and 2. I also update the comment so it lists ids 1, 2 and 3.

SettingsActivity still needs a toViewAboutUs method that starts the about-us screen, and the layout has to give the right view the contentLayout id. One thing to check is whether contentLayout is a parent of the change password and log out rows. If it is, taps on those rows should still reach their own listeners first, but taps on the empty space around them would open about us. A test should check three things: a click on contentLayout calls toViewAboutUs once, the other two rows still call their own methods, and a click with no activity set does nothing.